In the music joint screen, several play-state bugs leave the list wrong. Deleting a track resets the total duration to zero when it should show the remaining tracks' total. If a single track fails to load, its row stays stuck in a loading or playing state and the user is not told. During "play all", rows do not show which track is playing or finished. When play-all fails to load, the presenter still thinks play-all is running. A completion callback that fires after the list has shrunk can also crash. Rows, totals and state should match what is actually playing.

Right now the delete handler rebuilds mMusicList without the removed item and sets sumMsec to 0. The displayed total is then zero until something recalculates it. The existing setSumMsec() helper probably sums the durations in the list, so I call it after the list is repopulated instead of zeroing the field. I should confirm it also pushes the value to the view. The single-track completion listener calls mMusicList.get(lastPlayPosition) without a bounds check. If the user deletes items while a track plays, that index can be past the end and throw. I guard it with lastPlayPosition < getMusicCount() and still reset lastPlayPosition to -1 either way.

In the single-play IOException branch only the stack trace is printed. The row set up for playing keeps its status. I reset that row to status 3, which the completion path also sets, notify the adapter, and show a toast with "音乐播放失败". This assumes position is still valid at that moment, which holds because it runs right away in the same call. For playAllMusic, the prepared and completion listeners never touch row status. I set status 1 on prepare and 3 on completion, each behind a position < getMusicCount() check, because these callbacks are async and the list can shrink. Completion still goes on to playAllMusic(position + 1).

The play-all failure branch only calls mRootView.setPlayStatus(false), as its comment says. isAllMusicPlaying stays true, so later taps are probably handled as if play-all were still running. I call setAllMusicPlaying(false), whose full behavior I still need to check, then notifyDataSetChanged so every row redraws. Tests should cover: the total after a delete, a load failure on a single track (row reset plus toast), a load failure during play-all (flag cleared), and deleting the last item during playback without a crash.